The swipe-to-delete and tap-to-open handling for the scan history list is hard to follow because its names say little or the wrong thing. The activity flag that records whether the user pressed "undo" on the delete snackbar is called as if it meant "the list needs refreshing", and locals such as `i`, `b`, `button` and `selectIndex` give no hint of their role. Please rename these so the code says what it does. Behaviour must stay exactly the same: which screen opens, what extras it receives, and when stored entries are removed.

Today the swipe callback does two things. On open, it parses `result.valueFormat` as an int and picks a target screen. Format 256 always goes to `ResultScanActivity`. For other formats, a `typeValue` of 5 or 3 goes to `BarcodeResultActivity` and anything else goes to `ResultScanActivity`. It then puts `key` = 2, the `dataObject` parcelable and `isCopied` = false into a bundle and launches through `activity.resultLauncher`. A parse failure is caught and shows the "nothing found" toast. On delete, it shows a snackbar with an undo action. The undo listener sets the activity's public `needsRefresh` to true and reinserts the item. `onDismissed` only touches stored preferences when that flag is false, and `onShown` sets it back to false.

The problem is naming. `needsRefresh` does not mean a refresh is needed. It means the item was restored by undo, and the dismiss callback's comment already says "If item not restored". Anyone reading `if (!activity.needsRefresh)` would reasonably misread when the stored delete happens. So I'll call the field `itemRestored`. The locals get descriptive names too: `intent` and `extras` in the launch path, `undoListener` for the snackbar action, and `matchIndex` for the index of the last stored entry whose raw value matches ignoring case.

The field is public on `ListResultCodeActivity` and is written and read from this callback, so I have to rename it in both files together. Other classes may also reference it, and that still needs a look before I'm done. In the same pass I'm tidying similar opaque locals in the activity's result callback (`data`, `doData`, `o`) and in `ResultScanActivity`. Those names should change without changing which objects they hold.

I'm deliberately not restructuring anything. Collapsing the nested format/typeValue branches into one condition is tempting, and the code practically invites it. But this task is about readability through naming, and keeping each branch intact makes it easy to check that no behaviour moved. The same goes for the stored-list removal block. It clears both preference lists before writing the trimmed ones, and it has a check comparing `matchIndex` to `scannedResults.size()`, which looks odd given the loop bounds. I'm keeping both exactly as they are, because this rename should not alter logic. That check deserves its own look later.

Edge cases are all about preserving semantics under the new names. The flag must still start false, turn true only inside the undo click, be read only in `onDismissed`, and be reset in `onShown`. That reset is what lets a second swipe delete from storage again. The loop variable `i` inside the matching loop is in a different method from the renamed intent, so the rename does not touch it. The position fallback in undo, which appends at the end or at 0 when the list shrank, is untouched.

Tests should pin down behaviour, not names. Swiping, pressing undo and letting the snackbar dismiss should leave both stored lists unchanged and the item back in the adapter. Swiping without undo should remove the last case-insensitive raw-value match from `result_list_of_scanned_new`, and the date at the same index from `date_list_of_scanned`. A second swipe after an undone one should still delete from storage. Tapping should start `BarcodeResultActivity` for typeValue 5 or 3 with a non-256 format, and `ResultScanActivity` otherwise, with the three extras intact. A non-numeric format should show the toast.